The migration UI classes have one-letter names such as l and n. Code that uses them, like the Orlang MCP shell classification, is hard to read, and one file even needs a comment to say which "l" is meant. Give the mapping dialog and project window descriptive names, and update every caller to use them.

In this file, the shell classification reads the shell's data object and checks it in turn against j, then the migration mapping dialog type. Only the first match sets info.Kind. The dialog type is imported as l, and the comment there has to explain that the imported l is the migration UI type while another l is written out fully qualified. The cause is plain naming: l and n in the migration UI package say nothing about what they are. Renaming the classes themselves to MigrationMappingDialog and MigrationProjectWindow is better than adding more comments or aliasing at each call site. Once the name says what it is, the comment about two l types can shrink to just the first-match rule.

The renames have to reach every user. That includes MigrationFocusTool, MigrationMcpSupport, whose isOpenInDialog and isAlive take the dialog, and the project window's own methods. The dialog's h() and g() become getMapping() and getWorkingCopy(), and the mapping's a field becomes Target. The other l that this file writes out fully qualified probably still needs a look, as do the remaining callers. The check order must not change, so a j still wins. A test should show that a mapping dialog shell is still classified as KIND_MIGRATION_MAPPING and that a form-event shell keeps KIND_WP_FORM_EVENT.